The database commands leak and misbehave. When no database access can be obtained, the add-comment command and the metrics-loading command go ahead anyway and crash with a null pointer instead of telling the user. Loading metrics in batch mode leaves its prepared statement open. A failed SQL statement leaves its statement and result set open. After a batch insert, the shared connection is left in auto-commit mode, which differs from how it normally runs. I want a clear message when the database is unreachable, no leaked statements, and the shared connection left in its usual commit mode.

Right now cmdAddComment and the metrics-loading command both call getDbAccess(sctx) and use the result straight away. Whenever that returns null, the next executeSql call or batch setup throws. The fix is cheap: check for null, send "(Can't get/find access to database.)" through sctx.sendResp, and return. That matches the response style these commands already use. I'm leaving getDbAccess itself alone, because other callers may rely on it returning null.

On resources: executeSql creates a Statement inside the try block, so the catch handler has no reference to it. An exception therefore leaves the statement and its result set open. I'll declare stmt before the try and, in the catch, close it if it isn't null, swallowing any close error. Closing a Statement also closes its ResultSet. The catch then goes on to its existing reconnect logic. On the success path I still need to check that the statement gets closed. In batch mode, after batchIns.executeBatch(), the metrics command never closes the underlying pstmt. I'll close it there and log any failure through prt.

The trickier part is the batch flush. After executeBatch it commits and then calls conn.setAutoCommit(true). This is the same shared connection that executeSql uses, and executeSql commits explicitly. I believe connect() leaves the connection with auto-commit off; that should be confirmed. Setting it back to false restores the state everyone else expects, rather than switching the connection's mode behind their backs. A test should cover three things: a null DbAccess produces the message and does not throw, a failing SQL statement leaves no open statements, and after a batch insert the connection reports auto-commit false so that later executeSql commits still behave.